Several intent calls still pass raw integers, such as 67108864 in the shortcut builder and 268435456 or 1 in the push receivers, and rely on comments to explain them. Readers have to decode these by hand. The wanted outcome is the same behaviour, with each intent flag named at the call site.

In ShortcutHelper the shortcut intent is built with addFlags(67108864), and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. A literal that needs a comment to be read is the real problem. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, keep the behavioural note about clearing activities above an existing instance of cls, and drop the part that only decodes the number. The values are identical, so the flags, action, extras and data are unchanged. I stay with addFlags rather than setFlags, because that call's semantics are not part of this cleanup.

The same cleanup belongs in PushUtils, MiPushReceiver and VivoPushReceiver. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the parseUri flag 1 becomes Intent.URI_INTENT_SCHEME. Other files probably hold similar literals and still need a look. A test should confirm that the shortcut intent still carries CLEAR_TOP and ACTION_VIEW, and still carries the shortcut_data extra and the same data URI.